When the motion editor screen is closed, the Huawei image segmentation analyzer it holds is never shut down. Its native resources stay allocated after the activity goes away. The analyzer should be released whenever the screen is destroyed, so memory is not leaked across repeated editing sessions.

LabPixzMotionActivity keeps a segmentationAnalyzer field of type MLImageSegmentationAnalyzer. I still need to check exactly where it is created. Nothing in the activity's lifecycle stops it, because the class overrides onBackPressed and onActivityResult but not onDestroy. The analyzer wraps native model resources, so each time this screen is opened and closed, another instance is probably left holding memory. The fix is an onDestroy override that calls stop() on the analyzer before super.onDestroy().

The field may never have been assigned if the user leaves before segmentation runs, so the call needs a null check. stop() declares IOException, which means java.io.IOException has to be imported and the call wrapped. Logging the exception is enough, because a failure while tearing down should not block destruction. I am not putting this in onBackPressed, since the activity can also be destroyed without a back press. To test it, open and close the screen both with and without running segmentation, confirm it closes without crashing, and check that stop is called.